Two click listener classes used by the user info view have names that do not describe what they do. One is named after a filter-type number. The other is called a group-title listener, although it is wired to group titles and carries an order-related group. Please give both classes clearer names and update the view that uses them, with no change in behavior.

Today WeShopUserInfoView attaches FilterType6ClickListener to user_refund. The sibling buttons use FilterType3, FilterType4, FilterType5 and FilterType8 listeners. It also attaches GroupTitleClickListener to each group title row, but only when group.content.items is non-empty. The numeric name of the refund listener says nothing about the screen or the action, which makes the wiring hard to read. So I am renaming it UserInfoFilterClickListener. The group listener becomes OrderItemClickListener, keeping its (view, group) constructor. The class bodies and constructor signatures stay the same, so this is purely a rename. The view only needs its imports and the two constructor calls updated. The non-empty-items guard around the group title listener stays as it is.

I am leaving the other FilterTypeN listeners alone to keep the change small. Renaming them all in one pass is tempting, but it would widen the scope. Any other references to the old class names, in other views or in reflection-based setups, probably need a search so nothing still points at the removed names. A test should confirm that tapping user_refund and tapping a non-empty group title still trigger the same navigation as before. It should also confirm that an empty group's title gets no listener.